The article list adapter wires each item's click to an unclear helper class from the Material snackbar package, picked by a bare number, and imports its view holder from a loose top-level package. Item taps should run through a clear, article-specific handler, and the view holder should come from the app's own base package, so the adapter reads and builds like the other adapters.

For each article, `ArticleAdapter` sets a random background icon. It then sets the layout's click listener to `com.google.android.material.snackbar.a_2(2, bean, this@ArticleAdapter)`. The class name is unclear, its package has nothing to do with articles, and the leading `2` looks like a selector that picks a behaviour. That behaviour probably involves `CheckboxDialog`, which the file imports, but I still need to confirm it. Nobody can tell what a tap does without reading that class. I will give the adapter a dedicated listener that takes the bean and the adapter, with no selector number. I am not following the numbered-route style of `ClickRouterListener` used in other dialogs, because a route number is just as hard to read here.

The base view holder is moving to `com.quatevel.qualitymonster.base` across the other adapters, so this file's import changes to match. The new listener must do exactly what selector 2 did for the same bean. A test should tap an item and check that the same result happens as before.